On the froggee information screen, the name field shows no hint text. Its keyboard also behaves oddly, because the name's label string is being treated as an input type. The field should show its "name" hint and use a normal text keyboard, like the other edit fields.

The name item in FroggeeInformationViewModel passes R.string.froggee_information_details_name as inputType. Both are plain Ints, so it compiles. But the edit field then gets a resource id as its InputType flags, which is an arbitrary keyboard configuration, and no hint is ever set. FroggeeChannelConfigurationViewModel already passes its label through hintResId, so I'll do the same here and leave inputType at its default. That default is probably plain text, but I still need to check it in GeneralFormEditItemViewModel. The text-change callback parameter on GeneralFormEditItemViewModel is also being renamed to formMethod, so this call site has to use the new argument name. The same goes for the smart-device properties and channel configuration view models.

The callback body stays as it is. When ValretroPreferenceModel.canPerformAction() is true, it calls updateFroggeeName. Otherwise it calls rebuild and showReadOnlyError. A test should check three things. First, the name item carries the hint resource and not a custom input type. Second, the callback calls updateFroggeeName when actions are allowed. Third, the read-only path still rebuilds and shows the error.